Two logger problems need fixing. Expired-log cleanup should measure a log file's age in real days, so a file from a year ago is removed even when its date looks close by day of the year, while a file a few days old is kept. Calling `KuggaLog.e` with a null message while logcat output is on should quietly log nothing instead of crashing the caller.

Log files are named `kugga_log_` plus an ISO date plus `.txt` in the directory from `KuggaLog.getLogDir(config)`. The cleanup in `deleteExpiredLogs` probably works out a file's age from part of the date, such as the day of the year, rather than the whole date. A file dated exactly one year ago then looks zero days old and never expires. I want the age to be the full count of days between the file's date and today, so the year boundary no longer matters. The fix belongs in the age calculation itself. Special-casing year changes would still leave leap years and wrap-around bugs. The cleanup seems to run off the calling thread, so the test has to wait for the old file to disappear with `await` before checking that the three-day-old file is still there.

Separately, with logcat enabled, `KuggaLog.e` hands its message straight to the platform's `Log.e`, and that throws on a null message. A logger should never take down its caller, so a null message should simply produce nothing. I also need to check whether the other level methods have the same problem. The test turns logcat on, logs an error with a null message, and asserts that `ShadowLog` recorded nothing for the tag.